Chat action requests to the server are sent with bare numeric codes such as (byte) 6, and the same code is repeated across several screens. Readers cannot tell which action a call performs, and a mistyped number would go unnoticed. Every call site should name the action it sends.

In joinGroup, when the device is online, the activity shows the join indicator and calls chatAction((byte) 6, ...) with the group id. The filter-result screen sends the same 6 for the same purpose, and a comment there is the only clue to what the number means. Other screens pass 2, 4, 7, 11, 14, 16, 19 and 20. The values themselves are correct. The problem is that they are unreadable and that nothing ties them together.

I want named constants on C2S_ChatAction, and on C2S_ChatPrivateAction for the private retract, because the PDU class is where the protocol is defined. A constants holder elsewhere would drift away from that definition. Here I only import C2S_ChatAction and replace 6 with TYPE_INVITE_SELF_JOIN_GROUP. The constant must still be a byte equal to 6, so the bytes sent to the server do not change. I probably need to search for any remaining literal codes. A small test should check that each constant equals its old number.